Several names used by the boss hunter are being renamed across the project: the font text-drawing call, the zone-switch request on the action sender, and the on-screen message used when a boss is found. The boss hunter still uses the old names, so it falls out of step with the rest of the code. Update it to the new names without changing what it does. The boss list should still draw the same way, area hopping should still pick a random zone, and the "boss found" message should still appear.

The boss hunter does two things. Its drawing loop walks `bossList` from `constants[0]` and prints each `AutoPlayer` as its server URL, server key and elapsed time since `tickCount`. The line is anchored at `main.GameState.screenWidth - constants[1]` and rows are spaced by `constants[2]`. It uses `FontSet.highlightFont` when the key matches `GameState.targetBossName` and `FontSet.normalFont` otherwise. Its run loop asks the `ActionSender` for a random area below `AutoBot.lastCount` when no boss is present. Otherwise it clears `searchingBoss` and posts "Đã tìm thấy boss" through `GameState2.chatLog`.

The text call on the fonts is now `drawString`, like the character list in `NotifySettings`. The area request becomes `changeZone`, and the "found" message goes through `GameState2.notifier.show` with the same arguments as before. I am keeping every argument the same: the text, x, y, anchor `constants[4]` and `FontSet.fontStyle`. That way this is purely a rename with no change in layout. I am not restructuring the duplicated format string in the two branches, because that would mix a cleanup into a rename.

Before I finish, I still need to check a few things. Does `ActionSender.changeZone` take the same zone index that the old request took? Does `notifier.show` treat its second argument as the old chat-log call did? And do `highlightFont` and `normalFont` both offer `drawString` with this parameter order? A test should check two behaviours. The targeted boss row must still render with the highlight font at the same position. When no boss is found, exactly one zone change must go out with an index in the range 0 up to but not including `lastCount`.